When the OVH account is connected, its card has a money section, but it is not fed from the connected account, so it cannot show that account's real billing. The card should list the account's latest bills, one row per bill with its date and amount. If there are none, it should say so plainly instead of leaving a gap.

OvhConnectedCard wraps the money section in a Column with 6.dp spacing and provides LocalGapsOwned as true. Today it calls MoneyCard() with no arguments, so the section gets nothing from the OvhHub the card is built with. The hub already carries `bills`, so I want the card to pass `h` through and render from that. I'll write a private composable in this file that takes the hub, rather than giving the shared component some other data source. Each bill becomes an EntryBox, with `i == 0` marking the first, to match how the other lists are boxed. Inside, a Row shows the date weighted to fill the line and the amount at the end.

There are a few edge cases. An empty list shows a NoteLine reading "No bills to show." with the calendar icon, and then returns early. The date is cut to its first 10 characters, which is probably the day part. If the date is null, the bill id is shown instead, and a null amount shows as blank. A test should cover the empty state, confirm the row order follows `h.bills`, and check that a missing date falls back to the id.